The renderer test's fake EGL helper gives no hint why it is built the way it is. Someone might later swap it for a Proxy or the inline mock maker and break the JVM test. The recorded-calls list is also typed more loosely than it needs to be.

In RendererTest the egl helper builds an EGL10 that offers one config per row of red, green, blue, alpha, depth and stencil sizes. Its javadoc says only that. It does not say why it has to be a subclass mock. As I understand it, loading EGL10's constants needs Android's native EGL. A java.lang.reflect.Proxy or the inline mock maker would load them, so the obvious-looking alternatives fail. I am keeping the approach and writing that constraint into the javadoc so nobody "simplifies" it. The static attributes array reads EGL10 constants too, which probably needs a look with the same concern in mind.

The calls field is a List<Object>. I am narrowing it to List<String>. This assumes whatever appends to it only adds strings, which I need to confirm where it is filled and where its contents are asserted. The existing assertions should still pass unchanged. Nothing new needs testing beyond that.